The RecyclerView adapters, ResitRegistrationAdapter among them, call data binding through cryptic short names such as `e.b(...)`, `b(18)`, `l()` and `e_2`. No one can tell what these rows do when binding or inflating. They should read as ordinary Android data binding calls so the adapters can be understood and maintained.

Right now ResitRegistrationAdapter's bind step sets dirty flag 1 inside a synchronized block on the binding. It then calls `binding.b(18)` and `binding.l()`. In `onCreateViewHolder` it inflates through `androidx.databinding.e.b(...)`, passes `androidx.databinding.e.b` as the last argument, and wraps `binding.e_2` in the holder. Going by the argument shapes, these are probably the standard DataBindingUtil inflate call with attachToParent, then notifyPropertyChanged, invalidateAll and the root view. Each unclear name maps to one public API, except the `e.b` passed as the last inflate argument, which stands for the literal `false`, so I can call those directly. The argument 18 stays the same, and so do the dirty-flag update and the later logic that locks the checkboxes once a course is selected.

The last inflate argument has to be a literal `false`. A RecyclerView must attach the row itself, so passing true would break it. The same renaming is needed in the other adapters, including the `import androidx.databinding.e` in LeaveBalanceAdapter. Whether anything else still depends on the old names still needs a look. A test should inflate a row and confirm the holder's itemView is the binding's root. It should also check that the row is not attached to the parent, and that binding refreshes the displayed item.